The checkoutOf helper in VoucherCheckoutTest adds the second product, Mineralwasser 0,5 l, by scanning the products grid's visible children by hand and clicking the matching tile. It should add both products the same way, so the helper stays short and consistent with the other sale-flow steps.

Right now checkoutOf calls SaleFlow.addProduct for Kaffee under Getränke. For the water it assumes the category is still open. It reads productsRecyclerView from the home activity, loops over getChildCount, and clicks any child whose AppHarness.texts contain "Mineralwasser 0,5 l". Then it calls AppHarness.idle itself. That loop only sees tiles that are currently laid out. If the tile is missing it clicks nothing and fails silently, and the test only breaks later when the 3,85 € total is wrong. It also copies work that SaleFlow.addProduct already does.

I'll call SaleFlow.addProduct(home, "Getränke", "Mineralwasser 0,5 l") directly. This means the helper must cope with the category already being selected, which it probably does since it opens the category by name, but I still need to check. It probably also waits for the UI to settle before returning, which I should confirm too. After that the RecyclerView import is unused and goes. The existing checks on the 3,85 € total should keep covering both items being added.